Two steps in MineSettingsTest sleep for a fixed time and then assert. The first waits for the WeChat order call and then 300 ms before counting unpaid orders. The second sleeps 50 ms after starting ChangeContactActivity. On a slow or loaded host these steps fail at random. Each should wait for the state it checks, so the test passes reliably.

In the payment step, the test waits until the server has logged "POST /api/app/createWeChatPayOrder". It then sleeps 300 ms and asserts that orders("UNPAID") equals 3. The logged call only shows the request arrived. The order row may still not be stored when the sleep ends. In the contact step, the test casts app.current() to ChangeContactActivity after a 50 ms sleep. If the activity is not on top by then, the cast throws. Both are guesses at timing, not checks of the state the test reads.

I will wait on the state itself. One wait polls until orders("UNPAID") == 3, bounded by four times 3000. The other waits until app.current() is a ChangeContactActivity, bounded by four times 2000. I am not keeping the server-call wait with a longer sleep, because that only moves the race. waitFor already fails with the screen when the condition never holds, so the diagnostics stay. Since waitFor now passes time and settles without dropping earlier toasts, the next screen assertion should probably still see the right state. The check that the "[tvTotalMoney] 650" text is on screen and the cast stay as they are, now guarded by the waits.